Grocery list edits in the view model go through a callback that must build a whole update object together with a separate bundle of raw extra fields. That is awkward and error-prone for callers that only want to set one field, such as removing a member. The same edits should be expressible directly as field assignments.

Today runOnGroceryList looks up the list by ID and throws the localized "something went wrong" error if the list is missing. It then hands a callback returning a Pair of GroceryListUpdate and AnonymousUpdate to a top-level updateGroceryList. That helper applies the update through GroceryListUpdateHelper and validates the result. It writes the full document and then issues a second update for any extra fields. Callers such as the member-removal coroutine have to construct things like MembersBlock(0, map) just to change the members map. I want callers to set fields through a MapFieldSetter, for example applyField with GroceryListField.Members. The update then becomes an extension on GroceryList in the grocerylist package, imported under an alias so it doesn't collide with the view model's own naming.

The old helper and AnonymousUpdate go away, so every caller of runOnGroceryList needs updating, and I still need to check for any I haven't found yet. The lookup failure path and replaceGroceryList stay as they are. I still need to confirm that the new extension validates the result the way the old helper did. Tests should cover three things: a field set through the setter reaches the stored list, the returned list is the one placed back into the loaded set, and an unknown list ID still raises the localized error.